In AutoReplyConstraintLayout, the progress spinner and the error/retry panel each build their own ConstraintLayout params and pin them by hand to all four parent edges. The full-size overlays already use a shared helper that does the same thing. Having three copies of the same constraint block means a change to how overlays attach to the parent has to be made in three places, and they can quietly drift apart. I want every overlay this layout adds to get its parent constraints from one place, with no change to how anything looks or is placed.

Right now `fillParams()` returns params of MATCH_CONSTRAINT by MATCH_CONSTRAINT, constrained top, bottom, start and end to PARENT_ID. Two other places write that same four-constraint block inline. The lazily created ProgressBar uses WRAP_CONTENT on both axes, which centres it. The error panel is MATCH_CONSTRAINT wide and WRAP_CONTENT tall, so it fills the width and is centred vertically. Only the size differs between the three. The constraints are identical.

The simplest fix is to give `fillParams` optional `width` and `height` parameters that default to MATCH_CONSTRAINT. Existing callers keep working without edits. The spinner then passes WRAP_CONTENT for both, and the panel passes only `height = WRAP_CONTENT`. I prefer this to a second helper such as a "centred" variant because the constraint set really is the same. A sizeless overload would only move the duplication somewhere else.

The name `fillParams` now reads a little oddly for a wrap-content view. I'll add a KDoc noting that the view fills the layout when left at the default sizes and is centred when given smaller sizes. That is simpler than renaming it at every call site. I also need to check that every other `fillParams()` caller still relies on the MATCH_CONSTRAINT defaults and passes nothing positional by accident.

Edge case: the panel still receives the margins its LinearLayout children set, and those are unaffected because they live on the children's own params. A test should inflate the layout, show progress and the error state, and assert that each overlay's LayoutParams has all four constraints set to PARENT_ID. It should also assert the expected widths and heights: WRAP_CONTENT on both axes for the spinner, MATCH_CONSTRAINT width with WRAP_CONTENT height for the panel.